CypherFile no longer builds against the consolidated licence library. It still imports LicenseException and Logger2 from their old packages. It also calls FileManager by method names that no longer exist for checking, copying and writing files, and it reads the licence policy flag through an accessor that has been renamed. Sibling classes such as HardwareUniqueKey, LicenseManager and ContentLicenseManager are being moved to the same APIs. CypherFile has to follow so the licence module compiles again. Its copy, existence-check, read and save behaviour must stay the same, and licence errors must still reach callers as LicenseException.

CypherFile currently imports LicenseException from an old exception package and Logger2 from logging. The rest of the module now uses jp.co.ralbedor.android.vallerex.license.LicenseException and log.Logger2. Its file operations go through FileManager.getInstance() and use names from the old API: exists for the presence check, copyFile for copying to another name, and a six-argument saveFile that writes the encrypted buffer with a flag. HardwareUniqueKey and ContentLicenseManager already call hasFile, readFile and writeFile, so I am aligning CypherFile with those names.

The mapping is mechanical, but one name is easy to get wrong. In the new FileManager API, saveFile is the copy operation: source name, destination name, service id, content id, type. writeFile takes the byte array, the ids, the type and the boolean. The old saveFile meant write. So copyFile has to call saveFile, and the write at the end of the save path has to call writeFile. If I swap them, the call may still compile against a different overload but do the wrong thing. isExist becomes hasFile with the same arguments.

The boolean passed for LICENSE_FILE comes from the policy flag. That accessor is now checkAccessLimit, the same one LicenseManager switches to. I keep the existing structure: only the LICENSE_FILE branch reads the flag through the cast to License, and every other type passes false. The cast still assumes the data source is a License whenever the type is LICENSE_FILE.

The new saveFile and the read path probably declare LicenseException. So copyFile and readFile get explicit throws LicenseException clauses. This matches checkLicense in LicenseManager, which keeps @SneakyThrows and also gains the clause. Callers of copyFile probably need a look to confirm they handle or propagate the exception. Tests should pin down that isExist reflects whether the file is present. They should also check that copyFile produces a file under the destination name for the same ids and type, that a write-then-read round trip returns the data, and that the flag reaches writeFile only for LICENSE_FILE.